The close-live confirmation dialog sizes its window through an unclear SmartRefresh helper, `b.a`. The same helper is used in many dialogs and views across the app. It should use the library's readable dp-to-pixel conversion instead, so sizing code is clear and consistent without changing any dimensions.

Today `CloseLiveDialog.setupWindow` gets a height of 132 and a width of 280 from `b.a`, which is imported from `com.scwang.smartrefresh.layout.a.b`. It then sets gravity to centre and applies a transparent background. The name says nothing about what it does, though the call sites treat it as a dp-to-px conversion. The same opaque call appears in the super-close dialog, chat adapter margins, wheel padding, tag views, popups and image sizing. I will switch all of them to `DensityUtil.dp2px` from `com.scwang.smartrefresh.layout.util`. I am not adding our own helper, because the library already provides this one.

The pixel values must not change, so I still need to confirm that `dp2px` converts the same way as `b.a`, including rounding. One spot needs care: in Kotlin, `paint.strokeWidth` takes a float, so I should check the return type there. A SendRedPacketDialog comment still mentions a.b.a and is probably worth updating too. A test should check that the dialog's window is still 280 by 132 dp in pixels and still centred.